In the Roboto branch of the Font enum, the system sans-serif typefaces for bold, italic and bold-italic are created with bare numbers 1, 2 and 3. It is not obvious which style each number stands for. The calls should read clearly as bold, italic and bold-italic. Behaviour must stay exactly the same.

For ROBOTO, typeFaceMap maps FontWeight.BOLD, ITALIC and BOLD_ITALIC to Typeface.create(Typeface.SANS_SERIF, n) with n set to 1, 2 and 3. The comment above explains that these are the system style values. SEMIBOLD loads the bundled roboto_medium through ResourcesCompat, and REGULAR is plain Typeface.SANS_SERIF. The literals work, but a reader has to know Android's style numbering to check them, and a wrong digit would be easy to miss.

I'll swap the literals for the named constants Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Those are the same values the comment cites, so runtime behaviour doesn't change. The comment can stay, though it now mostly repeats the code. The SEMIBOLD and REGULAR entries and the other font branches are left alone. This is a readability change, so no new test is needed. An existing check that ROBOTO's BOLD, ITALIC and BOLD_ITALIC typefaces report the expected style would keep it covered.